When the knowledge base screen is recreated by the system, for example after a configuration change or process restore, the law list and case list tabs come back without their search text and type. They then request data with missing parameters and show nothing. After recreation, both lists should show the same results they showed before.

Right now LawListFragment takes searchText and type only through its two-argument constructor and stores them straight into fields. The class comment even admits there is no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning. When the framework recreates the fragment, it needs a no-argument constructor, and it keeps only the arguments Bundle. The fields are lost, so initData calls mPresenter.requestData with null values, or the recreation fails outright. CaseListFragment has the same problem.

I'll keep the two-argument constructor so that existing callers keep working. It will put both values into a Bundle and call setArguments, and I'll add an empty public no-argument constructor. In initData I'll read searchText and type back from getArguments() before initRecycler and the first request, so the fresh path and the recreated path behave the same. The suppression stays, because the overloaded constructor still exists, but the comment has to change to say the arguments now survive. A static factory would be cleaner, but it means touching every caller. The same edit goes into CaseListFragment. A test should recreate the knowledge base activity and check that both a law title and a case title are still displayed.